Search and store screens still declare their search words and error messages as non-null strings. The values they actually receive, such as ViewModel results, shared APIs and the base fragment's error callback, can be null. The fragments should accept those possibly-null values so they keep compiling and behave correctly against the nullable contracts.

In SearchStoreResultFra, search takes words as a non-null String, and the requestError override takes msg as a non-null String. The surrounding project is moving to nullable types. The base fragment's requestError callback probably hands over a nullable message now. Repository and API parameters such as personInfo's userId and the collect ids also become String?. Once that happens, a non-null override no longer matches the base signature. Search words coming from a nullable source would also need a force-unwrap, and I don't want that because it could crash on a missing value. So I widen both parameters to String?. I don't substitute an empty string, because that would hide the absence from callers.

SearchServiceResultFra, StoreServicesFra and StoreCasesFra need the same requestError change. The body of requestError only finishes the refresh and load-more indicators as failed, so a null msg is harmless here. For search, I still need to check whether anything in the body dereferences words, and guard it if so. A test should pin down that a null message still closes both indicators and that a null search word does not crash.